The participate-conditions list decoration does not build against RecyclerView's API. It calls an unclear `a()` on the layout params, overrides a method named `g` rather than the real drawing hook, and checks a holder type, `ListItemViewHolder2`, that the text rows may no longer use. The decoration should compile, draw its extras, and space plain-text rows correctly, like the other list decorations.

Right now `getItemOffsets` calls `layoutParams.a()`, and the class overrides `g(c, parent, state)`. Neither name matches `RecyclerView.LayoutParams` or `ItemDecoration`. Even if `g` compiled, RecyclerView would never call it, so the per-child drawing pass (the one that looks at the item before the current one) would never run. The `is ListItemViewHolder2.SimpleTextViewHolder` checks in both methods are also aimed at a type I believe has moved. The simple-text holder now probably sits under `BannerSectionViewHolder`, so those checks would fail or not resolve, and text rows would get no spacing.

I'll fix this in the same way as the sibling decorations: `LargeBannerDecoration`, `ArticleSpacingDecoration`, `EditCategoryPaddingDecoration` and `TypedSpaceDecoration`. That means the real `viewLayoutPosition` property and a proper `onDraw` override. The import and both type checks will point at `BannerSectionViewHolder.SimpleTextViewHolder`. The `viewLayoutPosition` read is a bare expression whose result isn't used. I keep it so this file matches the siblings, and I don't change the spacing logic here. Other places that still import `ListItemViewHolder2` need a look. A test should check three things. A text row at adapter position 0 gets its top space. A text row directly after another text row gets none. `onDraw` is actually invoked and paints for simple-text children.